The print test for the inventory list only checks that a print preview window appears, then closes it. It never checks what the report contains. It should confirm that the item just entered ("Tragkraftspritze Liste") is actually in the printed list's data, so a broken or empty report fails the test.

Right now, after clicking b_drucken, the test waits for a PreviewFrame via KitaTest.warte, disposes it on the EDT, and moves on to the PDF and email part. That proves a window opened and nothing more: a report with the wrong columns or no rows would still pass. Other list-print tests, such as the bank details one, need the same tightening, so I want one shared way to get at the report. A helper, vorschau(), returns the JFreeReport that the print button produced, and the test asserts on its data. The import of PreviewFrame is then no longer needed here.

I'll read the report's TableModel from getData() and loop over every row, checking column 1 for the item name. I don't assume row 0, because mitWerten() probably leaves other inventory rows in the table. Whether column 1 is really the name column in the inventory report's model still needs a look. I also need to check whether the preview window still opens and, if so, who closes it before the email step.